The blur background listener sometimes fails when it blurs the source view's snapshot. The bitmap it passes to blur can already be recycled, so the blurred background is missing or the app crashes. The snapshot must stay valid until the blur finishes.

Right now onGlobalLayout enables the drawing cache on sourceView, builds it, and fetches the bitmap with getDrawingCache. It then calls setDrawingCacheEnabled(false) before handing that bitmap to blur. Turning the cache off destroys the cache, which probably recycles the very bitmap we just got. So blur works on a recycled bitmap, and that can throw or give garbage. The nearby comment even claims the cache only needs to live long enough to fetch the snapshot, and that is wrong.

The fix is to disable the cache only after the null check and the blur call. It must still run when bmp is null, so the cache never stays on. I'll also correct the comment to say why the order matters. Copying the bitmap before disabling would also work, but it costs an extra allocation for no gain.

Still to check: whether blur keeps a reference to bmp after it returns (for example, async work), since that would break again once the cache is disabled. A test should confirm the bitmap is not recycled while blur runs and that the drawing cache is disabled afterward.